The map layers and tracking code call AppPreferences under several names for the same values, such as the marker scale and the current username. These names do not line up with one agreed set. Every caller, starting with the dog position layer, should read these values through one consistent set of accessors, so the code builds and all callers read the same stored settings.

In the dog layer's getItems, the marker scale comes from AppPreferences.getIconScale. The logged-in user is found with AnimalRepository.findUser(AppPreferences.getCurrentUsername()). The bearing counter-rotation is read once per call and needs no change. Elsewhere the same values go by getMarkersScale and getUsername, and similar clashes exist for boolean puts and the prefs field. I plan to point callers at getMarkersScale and getUsername instead of adding alias methods to AppPreferences. Aliases would keep two names for one value and the drift would grow again. UserPositionLayer, BarkFeatureSource and the other callers need the same edit.

One thing needs a look. ServicePositionUpdater treats getUsername as the stored fallback, with the session username taking priority. So I should confirm that getUsername returns the same name as the old getCurrentUsername while the user is logged in. I should also check what findUser does when no username is stored. A test should check that dog markers pick up the marker scale preference and that the logged user resolves from the stored username.